The photo picker on the thin-body release screen uses bare numbers for its request codes: 160 for the gallery, 161 for the camera and 69 for the crop result. The numbers appear both where the camera or gallery is launched and in onActivityResult, with nothing tying them together. That makes the flow hard to read, and the codes can drift from the values the photo helpers use. I want these codes referenced through shared named values, with the camera, gallery and crop behaviour left exactly as it is.

Right now the camera button calls PhotoUtils.takePicture with 161 and the gallery button calls PhotoUtils.openPic with 160. onActivityResult then switches on the same literals, plus 69 for the crop result. That last value is never chosen in this activity. It probably comes from whatever PhotoUtils uses when it starts the crop, so a literal here silently depends on a value defined somewhere else. The numbers sit far apart in the file, and only the comments explain what they mean. The same habit shows up elsewhere, for example a player type passed as a raw 111. I am cleaning these up together.

I want the launch sites and the switch cases to refer to the same named constants. The camera and gallery codes belong with the app's shared request codes in CommonCode. The crop code should come from PhotoUtils itself, because that class owns the crop request, and taking it from there keeps the case label matched to whatever it actually sends. Duplicating 69 in a shared constants class would only recreate the coupling. Because these names are used as case labels, they have to be compile-time constants, static final ints. The camera and gallery values also must not collide with each other or with the crop code, or the switch will not compile. I still need to check the existing definitions or add them. The nearby comments that mention 160 and 161 will read oddly afterwards and are worth rewording.

Behaviour should not change at all. A test or manual check should confirm four things. Taking a photo still reaches the camera branch and reads from fileUri. Picking from the gallery still starts the crop into cropphoto.jpg. A finished crop still reaches the branch that decodes cropImageUri. A cancelled camera should still leave the previous image untouched.